Restoring the user's language and locale settings is inconsistent across the app. Screens call differently named helper methods for the same job: `refresh`, `apply`, `execute` and `restoreLocale`. The chart balance page also registers its page-change listener through an unclear `pager.b(...)` call. Locale restoration should go through one clearly named call everywhere, so that screens and dialogs behave the same and the code is easier to follow.

`NewChartBalancePageActivity` calls `new AppHelper(4, this).refresh()` in three places: `onCreate`, `onResume` and `onConfigurationChanged`. Other screens call `refresh()`, `apply()`, `execute()` or `restoreLocale()` on `AppHelper` constructed with the same mode 4, usually right before dialogs or content views are built. These all probably do the same locale restore. I am converging on one name, `restoreLocaleSettings`, and renaming every call site to it rather than keeping aliases, because aliases would leave the ambiguity in place. Since other files use the same helper, their calls in the activities, fragments, click listeners and dialogs have to change in the same pass.

While here, I am replacing `pager.b(new TabPageChangeListener(this, 0))` with the standard `ViewPager.addOnPageChangeListener`. The unclear `b` name hides the intent, and the public API call makes it readable. I am also adding a public `defaultCode` constant of 0 to the activity, matching `PayBillPageActivity`. A test should pin down that the locale is still restored on creation, on resume and after a configuration change, so that text keeps the chosen language. It should also check that swiping pages still fires the tab listener.